When the daily message notification fires on a later day, tapping it still opens the first day's message instead of the new one. Each notification should open the message it announces, so users land on today's quote rather than an old one.

Right now SmsAlarmBroadcastReceiver builds its content intent with PendingIntent.getActivity using request code 0 and flags 0. The intent carries the message to show as extras. Android matches PendingIntents by request code and intent identity, and extras are not part of that match. So once one exists, a later call returns the existing token with the old extras. That is why the second day's notification reopens the first message. The picture receiver has the same problem with request code 1.

I'm passing FLAG_UPDATE_CURRENT in both receivers. It keeps the single token but replaces its extras with the current ones. That fits, because each notification id replaces the previous notification and nothing older needs a distinct intent. Per-day request codes would pile up stale tokens, and FLAG_CANCEL_CURRENT would break an intent that is already showing. The picture receiver also needs a channel id for Android O and later. A test should fire the alarm repeatedly and check that the notification's saved intent carries the newest message.